The cell classes set left and right drawables on their text views through two differently named view-holder calls: some cells use one, C7C2CheckableImageCell uses another. They do the same job. The split makes the cell code look inconsistent, leaves two helpers to maintain, and makes a reader wonder whether the cells behave differently. One of the names also echoes Android's own TextView method, which takes Drawable objects rather than resource ids, and that is misleading. I want one helper used everywhere, with the public cell setters and XML attributes working exactly as they do now.

Right now C3I2ImageCell sets its title, subtitle and content drawables in the XML-reading block through mViewHolder.setCompoundDrawables. It passes a view id plus left and right resource ids read with typedArray.getResourceId(..., 0). The public setters setTitleDrawables, setSubTitleDrawables, setContentDrawables and setContentCompoundDrawables make the same call. C3I1ImageCell and C4T1ToggleCell follow the same pattern. C7C2CheckableImageCell does the identical job through mViewHolder.setTextDrawables. So the view holder has two names for one operation, and which one a cell uses varies from cell to cell.

The cause is naming drift, not a functional bug. The cost is real, though. Readers can't tell whether the two helpers differ. Anyone adding a cell has to pick one. And setCompoundDrawables reads like Android's TextView.setCompoundDrawables, which takes Drawable instances with bounds already set, while ours takes resource ids. Before merging I need to open both helpers in the view holder and confirm they really behave the same. That means checking how a 0 id is treated and whether intrinsic bounds are applied. If they differ, the single method has to keep whatever the cells depend on.

I'll add one method on the view holder, setDrawables(viewId, left, right), and point every call site at it. I could instead standardize on one of the existing names. setCompoundDrawables carries the Android confusion above. setTextDrawables is acceptable but longer, and having every cell converge on a fresh name makes the consolidation explicit. I won't touch the public cell API. setTitleDrawables, setSubTitleDrawables and setContentDrawables keep their signatures. setContentCompoundDrawables in C3I2ImageCell stays too. Its comment already says it makes the same call as setContentDrawables, so removing it would only break callers for no gain.

The edge case that matters is the 0 default from getResourceId when an attribute is missing. Under the old helpers that probably meant "no drawable on that side." setDrawables has to keep that meaning, and it must not throw or try to load resource 0. Calling a public setter with 0 after a drawable is already set should probably clear that side, as it likely did before. I'll make sure setDrawables handles that rather than returning early. Top and bottom drawables are never passed by these cells, so the new method should keep them empty as the old ones presumably did.

Beyond this file, the same swap goes into C3I1ImageCell, C4T1ToggleCell, C7C2CheckableImageCell, and every other cell that calls either old helper. A project-wide search for both names will find them. Then I decide what happens to the old helpers. Deleting them is cleanest if nothing outside the library uses the view holder directly. Otherwise I'd leave them delegating to setDrawables and marked deprecated. That still needs a look at how public the view holder is.

A test should inflate a C3I2ImageCell with drawableLeftTitle and drawableRightContent attributes and check that the title and content TextViews get the expected left and right compound drawables. Sides whose attributes are missing should stay empty. It should also call setContentDrawables and setContentCompoundDrawables with the same ids and assert identical results. Then it should call a setter with 0 on a side that already has a drawable and pin down that the side is cleared. Running the same check on C7C2CheckableImageCell would show the former setTextDrawables path now behaves like the rest.